The retry, back and next buttons on the operator selection screen are wired through a click listener that only calls static helpers on the fragment with unclear names (h, k, g). It is hard to tell what each button does or to change it safely. The listener should carry each button's behaviour itself. Retry resets the screen into a loading state and reloads operators. Back clears the selection and returns to organisation selection. Next records the choice and moves on to machine selection. The screen's behaviour should stay the same.

The click listener switches on `kind`. Case 0 is retry, case 1 is back, and the default is next. Each case forwards to an opaque static helper on `OperatorSelectionFragment`. I want the listener to do the work directly. Retry clears the view model's fields, hides the error message, shows the progress indicator, hides the content, buttons and no-operators message, then calls `loadOperators()`. Back clears the fields. If the activity's back stack is empty, it replaces `nav_host_fragment` with a new `OrgSelectionFragment` without adding to the back stack; otherwise it pops the parent fragment manager. Next calls `onNextButton()` and replaces the host with a new `MachineSelectionFragment`.

The listener is Java, and it needs the fragment's view model and its toggle helpers, which are all private in Kotlin today. I will drop `private` from `operatorSelectionViewModel` and from `toggleProgressIndicator`, `toggleButtons`, `toggleContent`, `toggleErrorMessageVisibility` and `toggleNoOprAvailableMessage`. That makes them public, so Java sees the getter as `getOperatorSelectionViewModel()` and the functions under their plain names. I considered `internal`, but internal members get mangled names when called from Java, so public is simpler. Another option is one public method per button on the fragment. That would only move the opaque indirection somewhere else, so I am not taking it.

The view model is nullable, so every use in the listener needs a null check. The toggles already use `view?.`, so they quietly do nothing if the view is gone. The back path checks the activity's fragment manager but pops the parent fragment manager. These are probably the same manager here, but that needs a look. Tests should check three things. Retry leaves only the progress indicator visible and triggers `loadOperators`. Back with an empty stack lands on `OrgSelectionFragment`. Next calls `onNextButton` and shows `MachineSelectionFragment`.